In the preview screen's dark mode, the navigation bar is painted dark but its icons stay dark, so they are hard to see. Also, switching between light and dark bar styles passes a window flag where only system UI visibility flags belong. Dark mode should show light bar icons, light mode dark ones, consistently across the app's screens.

Right now both `lightNavBarColor` and `darkNavBarColor` in PreviewActivity call `setSystemUiVisibility` with `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` OR-ed in. That constant is a window layout flag, not a `View.SYSTEM_UI_FLAG_*` bit, so it probably means nothing useful in the visibility mask. Worse, `darkNavBarColor` sets `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` while colouring the bar with `dkstatusbar`, which asks for dark icons on a dark bar. I could move the window flag to `getWindow().addFlags` instead. But the bar colours are already set through `setStatusBarColor` and `setNavigationBarColor`, so I'd rather just drop it from the mask. Whether the theme already sets it still needs a look.

`setSystemUiVisibility` replaces the whole mask, so in dark mode passing 0 clears both light flags. Light mode keeps only the two light flags. Below API 26 nothing changes. AppListActivity, CloudConfigurationActivity and LoadConfigurationActivity need the same fix so every screen behaves the same. A test should switch dark, then light, then dark again. After each switch it should check `getDecorView().getSystemUiVisibility()`: 0 after dark, and exactly the two light flags after light.